The coffee control screen no longer builds against the current device and temperature APIs. The device's type field is probably no longer a plain Int, so its comparisons with the numeric type codes are rejected. The temperature conversion helper now expects a floating-point value, so passing the integer seek-bar temperature fails too. I want the screen to compile again and behave exactly as before. Types 4 and 8 should get the regular control layout, type 7 the pour-over layout and controls, and the temperature label should still show Fahrenheit.

Right now `CoffeeMainFragment` picks its layout in the view-creation path by comparing `discoveredDevice!!.deviceType` directly against 4, 8 and 7. Later it uses the same kind of check against 7 to decide whether to wire up the pour-over controls. In the temperature handling, both the initial label and the seek-bar listener take `progress + 25` as a Celsius Int and pass it to `TempUnit.convert` to get Fahrenheit, then call `.toInt()` on the result. The device model's `deviceType` has probably become a different numeric type. Kotlin won't compare that against Int literals with `==`, and `convert` now takes a Double, so each of those call sites breaks.

The smallest fix that keeps behaviour identical is to normalise at the point of use. I'll call `deviceType.toInt()` before comparing, and pass `temp.toDouble()` into `convert`. I could change the literals to match the new field type instead, but that spreads the representation detail into every condition. The related cooker and recipe screens are getting the same treatment: `.toInt()` on the `when` subject, `.toDouble()` into `convert`. Staying consistent with them matters more than anything clever here. The device type codes used here are small values, so widening to Int can't change which branch is taken. The Fahrenheit result is still truncated with `.toInt()` just as before, so the label text is unchanged. The comment about the label always showing Fahrenheit stays true.

Other fragments that compare `deviceType` or call `TempUnit.convert` with Int arguments probably need the same adjustment, and I should grep for them. A test should check that types 4 and 8 inflate `fragment_coffee_control` and type 7 inflates `fragment_coffee_control_pourover`. It should also check that the pour-over label for a given bar progress matches the Fahrenheit value the old integer path produced, at the bar's minimum and at one mid-range value.